The vector helper calls in this icon-building code refer to a class named `VectorCalls` under `unnamed`, with methods `builder`, `addPath` and `solid`. The helper the rest of the project now uses is `if0` in the same package, exposing `a`, `c` and `solid`. FilterBarContent should call that helper consistently with the other screens, so the filter icon keeps building and rendering as before.

FilterBarContent builds its "Filter.Regular" ImageVector lazily. It creates a builder from a 1148.4-unit square viewport drawn at 24 by 24, adds a flipped group, appends the quad-segment path filled with a solid brush of `HashUtil.b`, clears the group, builds the vector, and stores it in `shortcut`. Creating the builder, adding the path and making the solid brush go through `VectorCalls`, while clearing the group and building are called on the builder itself. The same helper is referenced in other places, such as the "Ok.Regular" check mark in ShortcutListPageKt, and those are moving to `if0`. If this file keeps importing `VectorCalls`, the helpers end up split across two names, and this file probably stops compiling once only `if0` remains.

The fix is a straight rename. I swap the import, and map `builder` to `if0.a`, `addPath` to `if0.c` and `solid` to `if0.solid`. I could keep a forwarding `VectorCalls`, but that leaves two entry points for the same calls, so I prefer to match what the other files use. Every argument stays exactly as it is: the name string, the sizes, the viewport, `0L`, `0`, `false`, `224`, the path fill alpha `1.0f`, and the `16356` mask. The group transform and the ordering of storing into `shortcut` only after `build()` also stay unchanged. Any other file that still imports `VectorCalls` needs a look. A test should check that the built filter icon keeps its name, its 24 by 24 size and its 1148.4 viewport, and that it is cached after the first build.